On the limit detail screen, confirming a new month in the "Select Month" dialog does not update the month shown or reload that month's limits, because the dialog's OK handler works on other state. Picking a month should show it on the month button and reload the limits.

Right now the OK handler compares the picked index in selectionHolder[0] against limitView.selectedTypeIndex. When they differ, it stores the index there, sets typeText from typeOptions and calls refresh(). The dialog itself is seeded from monthIndex and monthLabels in PeriodButtonListener, so what is opened and what is confirmed do not match up. I am moving the view onto one set of month names: selectedMonth, monthButton, monthNames and loadLimits(). The handler, the month case of PeriodButtonListener and the year flow in LimitPeriodSelectListener (selectedYearIndex, yearButton, years) all need to use them. I am not adding a separate sync step that copies between the old and new fields. That would leave two sources of truth.

I am keeping the early-out. If the picked index equals selectedMonth, nothing happens, so re-picking the current month does not reload. The shared one-slot array still carries the choice from the choice listener to OK. I still need to check the view's declarations and any other readers of the old fields.

A test should pin down three things. Choosing a different month sets selectedMonth. It puts monthNames[i] on monthButton. It calls loadLimits() exactly once. Choosing the same month should change nothing.